The WebDAV login progress dialog gets its title, message and cancel-button text from hard-coded integer resource IDs. These break silently whenever the resource table is regenerated and can show the wrong strings. The dialog should refer to its strings by name, so it stays correct and readable.

Right now the auth task's progress dialog calls context.getString with raw numbers, 2131230916, 2131230851 and 2131230763, for the title, the message and the label on the button wired to AuthCancelListener. Those literals only match the current build's resource table. If a string is added or removed, the IDs can shift, and the dialog would then show some unrelated text or fail at lookup. The fix is to import the app's R class and use R.string.IDS_NETWORK_SERVER_WEBDAV, R.string.IDS_NETWORK_ADDSERVER_ACCTOUNT and R.string.IDS_CANCEL. The odd spelling of ACCTOUNT is the existing resource name, so I keep it as is.

The download task, MainTabPresenter and NetDocsController also use raw numeric literals, so they get the same treatment. The download task shares the WEBDAV title and CANCEL label, which confirms those mappings. The dialog setup and its listeners stay exactly as they are; only how the strings are looked up changes. A quick check is that the dialog shows the WebDAV title, the account message and a Cancel button, and that tapping Cancel still reaches AuthCancelListener.